The database patch classes each expose their update step under a different name. The locale importer calls it applyLocales, and the schedule-config merger calls it checkUpdates. Code that runs patches therefore has to know which name each class uses, when the classes should share one way to trigger the step. The locale importer also still uses the old R utility for timestamps, while the codebase is moving to the shared CommonUtil utility. Both inconsistencies should go, and the locale import behaviour should stay exactly as it is.

Right now the locale patch class exposes applyLocales(Connection, int). It scans the locales folder under the configured root and sorts the .rcs files by name, ignoring case. It then skips the ones already recorded as LOCALE rows, loads the rest, and inserts a LOCALE row for each, stamping the row with R.currentMillis(). The sibling schedule-config patch calls its entry point checkUpdates. Each patch class names its entry point its own way, so whatever drives the patches has to special-case them.

I am renaming the method to applyUpdates, the name the sibling class is also moving to, rather than inventing a new name or adding a delegating alias. An alias would keep two names alive, and callers would keep using whichever they already know. I am not touching the body, so the done flag, the insert loop and the stop-on-failure behaviour all stay the same. The file header comment and the inline comment near the folder check both mention applyLocales, so they need to say applyUpdates or they go stale. The utility swap is a straight replacement of the R import and call with CommonUtil.currentMillis(). Other files are moving the same way, away from the older utility classes. I still need to confirm that CommonUtil.currentMillis returns the same epoch-millisecond value.

Every caller of applyLocales has to be found and updated, probably in the patch runner, because the old name is gone. A test should point the importer at a locales folder holding a mix of new and already-recorded files. It should then check that only the new files produce LOCALE rows, in case-insensitive name order, each with a current timestamp. It should also check that a missing or unreadable folder leaves everything untouched.